Some screens, such as the medal wall, need to read the backend's payload field by field. The envelope only hands the payload back already parsed into its declared type, so fields outside that type are lost, and a payload of another shape can fail the whole parse. Callers need the payload's raw JSON text.

Today `BaseResponse` holds a typed `T data`, and `getData()` returns it or falls back to `responseBean`. Gson fills `data` from the envelope's "data" key into `T`. That is the root problem. Any field that `T` does not declare is dropped. A primitive or array payload probably makes Gson throw, which turns into a network error. I will make `data` a `transient String` so that Gson skips it. `getData()` and `setData()` will take and return `String`. `ApiClient` then fills `data` from the envelope itself. I am not adding a second typed field, because callers still would not get the fields their type leaves out.

In `ApiClient` I read "data" if the key is present, and otherwise fall back to "responseBean". A JSON primitive goes through `getAsString` so that a string payload comes back unquoted. An object or array goes through `toString`. A JSON null leaves `data` null. An explicit null "data" does not fall back to "responseBean". When resultCode is not 0, `value` is null and nothing is set. Every caller that used `getData()` as `T` has to move to `getResponseBean()` or parse the text, and I still need to check each of them. Tests should pin down each of these cases: an object payload, an unquoted string payload, the fallback when "data" is missing, and a null `getData()` on failure.